Static library singletons such as the local broadcast manager and ACRA's reporter outlive each Robolectric test, so a new test's application inherits state from the previous one. Every test should behave like a fresh app start, without depending on the harness's server-pointing step to reset anything.

Today pointAtServer in the harness does two things. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, and it writes the "hostname" preference. That reset only happens if a test calls pointAtServer, and it happens after the application's onCreate has already run. So anything the app registered with the broadcast manager during startup may be tied to an old instance. ACRA keeps its own static application and error-reporter singleton, and nothing resets those at all, so they probably carry over from the previous test's application.

The better place for the reset is the application Robolectric creates for each test. I'll use a test subclass of TCClient that nulls the ACRA fields and the broadcast manager before calling super.onCreate(). Then every test, including ones like LaunchTest that never call pointAtServer, starts clean. The harness method goes back to only setting the hostname, so its comment and the LocalBroadcastManager and ReflectionHelpers imports should go. I still need to check that the test manifest or config actually selects this subclass.

For tests, ApiTest should show that receivers registered on LocalBroadcastManager.getInstance(app()) get each status broadcast, and LaunchTest should show that a plain launch reaches the tab host.